In the article list adapters, the Android `Context` is held in a field and constructor parameter called `x`. The single letter says nothing about what the value is, and it is used for the layout inflater, asset fonts and Glide loading. I want the name to say what it is, the same way in every adapter, so the code is easier to read and maintain. Behaviour must not change.

`BlogAtrticleAdapter` currently takes a `Context x` in its constructor. It passes `x` to the `ArrayAdapter` super constructor, stores it in a private field `x`, and uses it to get the `LayoutInflater` system service. Later, inside `getView`, the same `x` supplies the asset manager for the two Helvetica typefaces and is the argument to `Glide.with`. Nothing is wrong with how it works. The problem is only the name. `x` reads like a coordinate or a throwaway variable, and a reader has to go back to the constructor to learn it is the Context. I'll rename the field and parameter to `context`, which is the usual Android name. `Context.LAYOUT_INFLATER_SERVICE` stays a static reference to the class.

`ArticlesListViewAdapter` and the RecyclerView-based `BlogArticleAdapter` use the same `x` pattern, so I'm renaming them to match. In `BlogArticleAdapter` that covers the `RecyclerViewHolder` construction, the display metrics lookup, the fonts and the click `Intent`. Every use inside each class has to change, including `this.x = x`, or it won't compile. Nothing outside the classes refers to the private field, and renaming a constructor parameter doesn't affect callers. The odd `Atrticle` spelling in the class name would ripple out to callers, and the typefaces are still rebuilt on every bind, so I'm leaving both alone. This is purely a rename, so there is no new behaviour to test. A clean build and a quick look at the lists showing fonts and thumbnails is enough.